On the Riverside branch's menu screen, the "More" tab shows the text "Order history", so users see a mislabelled tab. The tab should read "More", and "Order history" should appear only where it belongs, as an entry in the settings list.

The menu browsing test opens the menu for the Riverside branch and checks that the categories and dishes are visible: "Salads", "Pasta", "Drinks", "Caesar Salad" and "Greek Salad". It never checks the tab labels. That is how the mix-up got through. The More tab probably shares a string with the order history entry, so it shows "Order history". The settings screen may have the matching problem the other way round. The likely fix is to give each place its own string so they stop pointing at each other. I still need to check how the labels are wired, in the layout or set in code, before I change anything.

In this test I will add "More" to the texts the menu must contain. I will also assert that "Order history" is absent, because containment alone would still pass if both labels appeared. The logout test in the settings test pins the other half: the settings list contains "Order history" and not "More". Together the two tests catch the swap from either side.